The alarm configuration screen crashes in two situations. When a user types something into the upper or lower limit field that is not a valid number, such as a lone "-" or ".", saving the alarm throws and the app closes. When the screen is opened from an asset with no unit chosen and the measurement unit list has fewer than two entries, building the unit spinner also crashes. Invalid input should show an error on the offending field instead of crashing, and short or empty unit lists should be handled without failing.

In the save handler, each limit field is checked only for emptiness before its text goes to Double.valueOf. Any text that is not empty but does not parse, such as a partial entry like "-" or ".", throws NumberFormatException, and nothing catches it. I'll wrap each parse in its own try/catch. On failure I set an error on that EditText and return before the edit or create logic runs, so no half-validated alarm gets saved. For the message I'll reuse the existing R.string.error_field_blank. It isn't worded exactly for "not a number", but it avoids adding a string resource. A dedicated message could come later.

The unit spinner code hardcodes index = 1 in the asset branch (mIsFromAsset and mUnitId == null) and reads mMeasurementUnitsList.get(index). The existing comment says this needs at least two units. With one unit it goes out of bounds, and with zero it fails too. The code already computes selectedIndex with a size check, so I'll clamp the same way: index becomes Math.min(1, size - 1). That gives 1, 0, or -1 for an empty list. I'll only read a unitId from the list when index >= 0. If the list is empty, control falls to the else branch, which assigns selectedIndex (0). Whatever then uses that index with the empty adapter still needs a look. I'll also update the comment so it no longer claims two units are required.

Tests should cover three things. A lone "-" or "." in either limit field should set an error and not save. Valid numbers and empty fields should behave as before. In the asset flow with one unit, mUnitId should come from index 0, and an empty list should no longer crash at that lookup.